The bean for idea entries that come from the server, are cached in the serverIdea table and are compared against the user's local highlights is called IdeaBean3. The name says nothing about what the class holds or how it differs from its neighbours IdeaBean and LocalIdeaBean. Anyone reading the idea loaders or the DAO has to open the class to learn that it is the server-side record. I want it renamed so the name says it is the server's idea record, pairing clearly with the local one. Behaviour must not change.

IdeaListLoader2 uses IdeaBean3 in several places. It types its cached ideaList field with it and builds a HashMap<Double, ArrayList<IdeaBean3>> keyed by paragraphId. Its getRemoteIdeas override returns a list of it. filterNewIdeas takes the server's list and returns a list of fresh IdeaBean3 objects, one for each local highlight whose unique is not already on the server for the current user. The type also appears in PercentIdeaLoader's ideaMap, in the parsing loop of IdeaPageRequest, which calls IdeaBean3.json2Bean, and in ServerIdeaDao, which extends IdeaBaseDao<IdeaBean3>. So IdeaBean3 is the server-side idea record, the counterpart of LocalIdeaBean, but its name only makes sense to someone who already knows that.

The fix is a plain rename of the class to ServerIdeaBean, which matches ServerIdeaDao and the serverIdea table and pairs with LocalIdeaBean. I considered adding a subclass or a thin wrapper with the new name and leaving IdeaBean3 in place. Java has no type alias, though, so that would leave two types for one concept, and the generic collections such as ArrayList<IdeaBean3> and the maps would not accept the new type without casts. A full rename across every file that uses it is cleaner and the compiler checks it.

In this loader I change the import, the ideaList field, the locals allIdeas and serverList in both onSuccessOnThread callbacks, the listMap declarations, the getRemoteIdeas return type, and the signature and body of filterNewIdeas, including the loop variable item and the new bean it creates. The logic stays exactly as it is. filterNewIdeas still returns null when paragraphGroup is null or the user name is empty. The callbacks still keep the server list when filterNewIdeas returns null while allIdeas is non-null. Counts are still corrected only when page * size >= output.data.getTotal().

Other code has to move with it. PercentIdeaLoader, IdeaPageRequest and ServerIdeaDao all need the new name in their imports, fields, generics and method signatures. The abstract getRemoteIdeas in IdeaListLoader probably declares this return type, so its declaration has to match, or the overrides will stop compiling. IdeaListData.getIdeaBeanList and IdeaResponse.getIdeaBeanList probably declare their element types with it as well, and they need updating too. The bean class file itself has to be renamed, keeping its static json2Bean factory and its fields: userName, unique, bookId and chapterId.

One risk sits outside the compiler. If anything refers to the class by its string name, a rename would break it without a compile error. Examples are shrinker keep rules, reflective JSON mapping, or a serialized form persisted somewhere. I still need to search the project, including build and rule files, for the literal IdeaBean3. The database columns come from explicit ContentValues keys in getContentValue and are read back in getBean_2, so the table layout probably does not depend on the class name. I will confirm that anyway.

A test here should show that nothing changed except the name. filterNewIdeas should still return null for a logged-out user or a missing paragraphGroup. It should still leave out a local highlight whose unique matches a server idea from the same user, and still include one the server lacks. Loading a page through IdeaPageRequest should still fill the map keyed by the parsed double, with bookId set on each bean. And ServerIdeaDao.query should still group rows by chapter and then by group id.